When a learner's roll-call receipt or incident file is opened on the teacher's device, any incident it carries is stored on the session but never queued for the class. Incidents that arrive over the nearby exchange already reach the class. File-delivered incidents should reach it the same way, so the teacher sees them.

Right now RollCall reads the session's "reports" object and looks up any existing report for the phone. It replaces that report only when none is stored yet, or when the new report adds an incident the old one lacked. The write runs inside app.saveChange, and afterwards teacher() redraws the screen. Nothing in that path sends the incident onward. So an incident delivered as a shared report file stops at the session, while the nearby path queues it with the session's claim.

I'll put the queueing inside the same saveChange closure, just after reports.put. That way the stored report and the queued incident are saved together. Because I keep the existing replace guard, a duplicate file that brings nothing new will not queue the incident a second time. I only queue when the report actually has "incident". I pass the session's claim with optString so a missing claim doesn't throw. Alongside, the student name, session title, incidentAt and the incident text go through app.queueClassIncident; I still need to check that its signature matches what the nearby path uses.

For the test: a radio that comes back on before the period closes, and whose receipt is then shared and opened, should leave exactly one entry in classIncidentQueue.

Separately, the results grid in TestMenus throws when a test has no classSnapshots entry. It should treat that as an empty roster.